The task-order detail screens all take their order object in a parameter named `date`, even though it is a `TaskOrder` and has nothing to do with a date. This touches the project detail screen, its base screen and the supervisor (jgz) detail screen. The misleading name makes the review flow (complete or send back an inspection order) harder to read, because `date.getId()` and `date.getStatus()` look like mistakes. The parameter should be renamed consistently to describe what it holds. No behaviour should change.

In this activity, `showData` takes a `TaskOrder` named `date` and calls the superclass with it. It returns early if it is null and reads its status. If the status maps to `TaskOrderStatus.DISPOSED`, it shows `mBtn` labelled "审 核", which opens `showCheckAction`. That action sheet either completes the order through `mPresenter.completeTaskOrder` or opens `showBackDialog`, which sends the id, an optional reason and optional pics to `mPresenter.failTaskOrder`. The same `date` name runs through every one of these helpers, and also through the base `ProjectTaskOrderDetailActivity` and `JgzTaskOrderDetailActivity`. Nothing is broken. The name is simply wrong for the type, and it invites confusion next to real time fields such as `getStartTime` and `getDeadline`.

I rename the parameter to `taskOrder` in all three classes at once, so the overrides read the same as the base method. Because parameter names are not part of a Java method's signature, the overrides still match and callers are unaffected. Renaming only this file would leave the inconsistency in place. The lambda in `showBackDialog` and the anonymous listener in `showCheckAction` capture the parameter, so each captured reference has to be renamed as well. Otherwise the code no longer compiles, or, worse, it refers to something else with the old name. There is no field named `taskOrder` in these classes that the new name could shadow, but that is worth a quick check across the class hierarchy.

No logic changes: the null checks, the status lookup with its fallback to code 0, the button visibility and the request parameters all stay as they are. Existing tests, if any, should pass unchanged. A test for the review screen would pin down that a DISPOSED order shows the button and sends its id to complete or fail, and that other statuses hide it.